In the health-profile wizard screens, uploading to the server clears the "wizard has changes" flag and the pending user-image flag and path even when the post fails: no response, an empty reply, or an error result. After a failure the app then behaves as if everything synced, and the next upload skips the user's edits and photo. The pending-change state should clear only after the server actually accepts the post.

Today the upload thread runs _doInBackgroundPostData, which posts the payload, URL-decodes SrvResponse, prints it, and only logs any exception. The after-response step then dismisses the dialog if there is one and always clears GlobalResources.r_bWizard_Changes, r_bChange_UserImage and r_sUserImagePath. The existing comment even says these are reset whether or not the post succeeded. So a network failure, an exception or a server-side rejection still wipes out the pending state. I keep the fix per screen because each activity has its own thread and callback. I record a per-instance result in the background method: true only if SrvResponse is non-null, non-empty and passes XMLParsing.ChkXMLResult. The clearing then runs only under that result.

The same pattern lives in the other wizard activities (Allergies, History, Medications, MyContactInfo, Chronic, EContacts), so each needs the same guard. EContacts only clears r_bWizard_Changes. Navigation via Move2Tabs should still happen either way. The field defaults to false, so an exception before the assignment leaves the flags set. A test should cover both sides: a null response, an empty one, and an error-result XML keep all three values; a successful XML result clears them.